The code that builds the "N month ago" and "N years ago" label for each diary entry in the home list uses snake_case local names that do not follow Kotlin conventions. Some names are also misleading. For example, `rest_day` actually holds a count of months, and the `timewalk_*` prefix does not make clear that it refers to the entry's date. This makes a fiddly date calculation harder to read and review. The variables should be renamed to clear camelCase names that describe what they hold. The text shown to users must stay exactly the same.

In the branch of `HomeDiaryListAdapter` that sets `tvTime`, the code reads the current year and the entry's year into `today_year` and `timewalk_year`, then splits into three cases. When the year difference is exactly 1, it compares `today_month` and `timewalk_month`. If they match, it shows "1 year ago". Otherwise it computes `rest_day` as 11 minus the entry month plus today's month plus one and shows that many months. When the difference is below 1, it shows the plain month difference. In every other case it shows `distance_year` years. The logic itself is sound enough to follow with the comments, but the names fight it. `rest_day` is a month count, "timewalk" says nothing about being the entry's date, and snake_case is out of step with Kotlin style.

I will rename each local to camelCase and name it after its role. The years become `todayYear` and `entryYear`, the months become `todayMonth` and `entryMonth`, the month count becomes `monthsAgo`, and the year gap becomes `yearsAgo`. I am keeping this to a pure rename. I am not touching conditions, arithmetic, the `var` declarations in the same-year branch, or the string literals, so it can be reviewed line for line as behaviour-neutral. Restructuring the calculation would mix a readability change with a behaviour change. Any change to how the labels are worded or computed belongs in its own review. The names are all local to this block, so nothing else needs updating. The existing comments already describe the maths without using the old names, so they stay accurate.

A test around this label should pin the current outputs so the rename is provably neutral. An October entry seen in March of the following year should give "5 month ago". An entry from the same month one year back should give "1 year ago". An entry two calendar years back should give "2 years ago".